The QuqiDocPreviewLayoutBinding class inflates and binds its layout using raw numeric resource IDs for the layout, the toolbar and the DocUnableView, while the web view already uses its R.id name. These literals are unreadable and will silently break when resource IDs are regenerated. The binding should refer to its layout and views by resource name throughout, with behaviour unchanged.

Today inflate passes 2131559044 to the inflater, and bind starts id at 2131363952, looks up the toolbar with that same literal, then moves to 2131364387 for the DocUnableView before switching to R.id.web_view. The numbers only work while the generated R class keeps those exact values. Any added resource can shift them, and then the binding inflates or looks up the wrong thing with no compile error. The other generated binding classes have the same problem, so I am fixing them the same way across the set.

I will replace each literal with its symbolic name: R.layout.quqi_doc_preview_layout, R.id.toolbar_3 and R.id.docUnableView. I am keeping the existing structure. That means detached inflation followed by addView, checking the toolbar first and delegating it to ToolbarVideoBinding.bind, and setting id before each lookup so the missing-view exception names the right id. R.id.web_view already resolves here, so R is probably imported in this file already; some sibling files need the com.alranix.drivepro.R import added, and I should check this one. The names must match the XML ids exactly, including the odd "toolbar_3". A test should inflate the layout and confirm bind succeeds and returns the expected views.